The SDK is gaining banner, interstitial, native and splash ads that load through the same shared loader and ad base classes as the reward video. Those units will not always have a template or a unit setting, so the reward video code can no longer assume both are present. A reward video load on such a unit must still work: load events go out without a template id, and a cached offer expires after one day when the unit has no cache time of its own. The reward video also has to report its ad type (94) the same way the new ad types do.

Today `RewardVideoLoader` reports its ad type through an overridden `adType` property whose getter returns 94. It also reads `template.templateId` and `unitSetting.adCacheTime` directly. It reads the template id for every event it sends: the initial "rx_load_rv", the preload in `requestRemote`, the success and failure events around caching, and the pair of failure events in `onRequestFail`. It reads the unit setting to decide whether a locally cached offer has outlived `adCacheTime` seconds. All of this treats the template and the setting as always present.

The new offer ads break that assumption. `OfferAdLoader` and `OfferAd` extend `BaseAdLoadController` and `AdStrategyController`, override `getAdType()` as a function, and read `template?.templateId?.toString()`. So the shared bases probably now declare the type as an overridable function and hold the template and unit setting as nullable, because a banner or splash unit may have neither. Once that is true, the reward video loader and `RewardVideoAdImpl` stop compiling until they follow the same contract. They also have to behave sensibly when those values really are missing.

I'm going to keep the reward video logic as it is and only adapt it to the new contract. `getAdType()` returns 94, the value the property returned before. Every template id read becomes null-safe, so the event goes out with a null template id. I won't substitute a placeholder string, because an empty or made-up id would look like a real template in the event data. The new `OfferAd.event` passes the same null-safe expression, so all ad types report a missing template the same way. I could bail out of the load when the setting is missing, but that would make reward video unusable on units that have no setting yet. So the cache check falls back to 24*60*60 seconds, one day, and multiplies that by 1000 as before to compare against the millisecond age of `offer.cacheTime`. The expiry comparison itself stays a strict greater-than.

Edge cases to watch. `sendAdEvent` must accept a nullable template id; `OfferAd` already passes one, but I should confirm the parameter type and what the event payload does with null. The fallback is a Long, so I need to check that `adCacheTime`'s type combines with it in the elvis expression and that the multiplication doesn't overflow in Int arithmetic. The one-day fallback happens to match `SettingDao.SETTING_CACHE_VALID_TIME`, but that constant is in milliseconds and concerns the settings cache, so I'll keep the two values separate rather than tie them together. `RewardVideoAdImpl` needs the same `getAdType()` and null-safe template changes, in its show callback and in its readiness event helper.

A test should pin down the following. `getAdType()` returns 94 for both the loader and the ad impl. With no unit setting, an offer cached a bit more than a day ago is removed and fetched from the server again, and one cached a bit less than a day ago is used. With a setting, its own `adCacheTime` still decides. With no template, load, preload, success and failure events are all still sent, with a null template id, and nothing throws.